Photo processing in the image-resize path leaks native OpenCV memory. Each time a photo is scaled and center-cropped to 1280x720, the intermediate native pixel buffers are never freed. Over many photos this grows native memory and can crash the app. Intermediate buffers should be released once they are no longer used.

In the resize branch, `mat` holds the source image. The code resizes it into `resize`, then reassigns `mat = resize.clone()` without releasing the old `mat`. It builds the ROI view `reverse` and reassigns `mat = reverse.clone()`, again dropping the previous clone. OpenCV `Mat` objects own native memory that the Java GC frees late or not at all, so each reassignment leaks a full image buffer. That happens twice per photo in either orientation branch. I release the old `mat` before each reassignment.

For the final crop, order matters. `reverse` is a view into `mat`'s data, so I clone it into a local `cropped` first, then release `mat`, then assign. Releasing before cloning would read freed pixels. The existing cleanup that releases `resize` and probably `reverse` afterward stays as it is. A test should run many resize/crop cycles for both landscape and portrait inputs. It should assert that the output is 1280x720 with correct pixels and that native memory stays flat.